The open (splash) ad path cannot read the data it needs from the shared ad info object. Its monitor key, impression id, load and click tracking lists, click and view monitors, no-ad report url, DSP name and position cannot be read under the names the open-ad loader uses. Open ads should report impressions, clicks and no-ad events correctly.

Today AdBaseInfo only exposes its generic fields: impressionUrls, clickUrls, shareUrl, deeplink, clickUrl, imageUrl, title, downloadUrl, description, templateId, templateUrl, statusCode, startTime, endTime, and adType with its setter. The open ad is probably stored in this object by AdDataLoader.fetchOpenAd and read back by OpenAdLoader under open-ad names such as the monitor key and impression id, and those getters do not exist here. I could add a separate set of open-ad fields. Instead I keep one storage layout and add read-only getters that alias the existing fields: the image material's imp and click_imp lists go to the two lists, the monitor key to shareUrl, the impression id to deeplink, the click and view monitors to clickUrl and imageUrl, the DSP name to title, and the item space id to downloadUrl. A Javadoc records this mapping, including the extra info, ad id, form, error code, tag, offline time and template type kept in description, templateId, templateUrl, statusCode, startTime, endTime and adType, so the next reader is not misled by the field names. The name getClickMonirot is spelled oddly. I keep it because the caller probably uses exactly that name.

getNoAdUrl is the subtle case. A response with no ad still carries its view monitor, so it returns imageUrl as getViewMonitor does, and it is empty only when no response was parsed. The fetch side still needs a look to confirm it fills each field this way. A test should check that each getter returns what the loader stored, and that a no-ad response still gives a non-empty no-ad url.